The provider section delegate factory is a concrete class with no abstraction. Consumers must depend on the implementation directly, which makes it hard to swap in a fake for tests or to keep the implementation internal. We want consumers to depend on a factory contract instead.

Today ProviderSectionViewModelDelegateFactoryImpl is a plain class with an @Inject constructor and a public create(signInSectionInsideVisible) that returns a ProviderSectionViewModelDelegate. Despite the Impl suffix it implements nothing. Any view model that wants a delegate has to take the concrete class, along with its repository, error delegate and Eden page data factory dependencies. The plan is to extract a small interface in the provider delegate package with that same create signature. The Impl will implement it, and create becomes an override. Keeping the signature identical means nothing about how delegates are built changes. The shared reporter and the variant selection stay as they are.

Beyond this class, I still need to add a DI binding from the interface to the Impl. Injection sites should then switch to the interface type. Tests can then hand a fake factory to view models. A test should also pin down that the bound factory still returns the disabled or enabled variant as before.